On the mobile-binding screen, when sending or checking the SMS verification code fails for a reason other than a server-reported error, only a log line is written and the user sees nothing. Show a "network error, please retry" message so they know to try again. Closing the screen should also close any loading dialog still open.

In UserMobileActivity, the error handlers for checkMessage and getMessageCode toast ee.getMessage() in one branch, probably when the failure carries a server message. In the else branch, which covers things like connectivity failures, they only call log.e. So a network failure leaves the user with no feedback at all. I'll keep the log call and add mToastUtil.showTextShort("网络错误，请重试！") in both else branches. A generic message fits here because the raw exception text isn't something to show a user.

onDestroy currently cancels the toast but leaves loadingDialog alone. If the activity is destroyed while a request is still running, the dialog stays attached to a dead window. Dismissing it in onDestroy fixes that. I still need to check that loadingDialog is always initialized before onDestroy can run, because otherwise this call could throw. A test should simulate a non-server failure for each request and expect the toast, then destroy the activity mid-request and expect the dialog to be dismissed without a crash.